Sticker focus handling is inconsistent across the editor. Each sticker type talks to the shared focus helper with its own vocabulary: "activate / activated view" in one place, "request focus", "notify focus changed", "focus sticker", "current sticker" and "focused piece" in others. The result is several names for one idea: which single sticker is focused, how to focus it, and how to clear focus. This is confusing and easy to misuse. I want every sticker view, fragment and activity to use one consistent set of focus operations and one shared "focused sticker" reference, with no change in what the user sees.

In this sticker view, focus goes through activation wording. On attach, or when `reactivate` is called while attached, it calls `focusHelper.activate()`. If the view is not attached yet, it sets `needAct` and defers the call to attach time. `performClick` toggles focus. If the helper reports `isActivated()`, it calls the static `StickerFocusHelper.deactivateAll()`. Otherwise it activates. On removal it writes `StickerFocusHelper.activatedView = null` directly and posts `ValueHolder(2)`. `getTouchHandle` and `onDraw` both check `isActivated()`. That check decides whether handles are hit-tested, and whether the remover and other handles are drawn inside the rotated frame.

The problem is that the other stickers reach the same helper through different names. The image pin view uses `requestFocus` and a static `focused`. The new text sticker uses `notifyFocusChanged` and `clearCurrentFocus`. The old text sticker and the edit activity use `focusSticker` and `clearFocusedSticker`. The fragments read `currentSticker` or `focusedPiece`. I am settling the helper on one vocabulary: `focus()`, `isFocused()`, the static `clearFocus()`, and the static `focusedSticker`. Every caller then has to move to those names together. The activity and the typeface fragment also import `PicassoProvider` from two different package paths. I am pointing both at `utils.imagecache`, and I still need to confirm the class actually lives there.

In this file I am doing a strict rename with no behaviour change. The deferred-focus path through `needAct` stays exactly as it is, because focusing before the view is registered on the event bus would probably lose the notification. On removal I keep the direct null assignment to `focusedSticker` rather than calling `clearFocus()`. The static clear probably also notifies the other stickers, and the existing event post after removal already covers that. Swapping it in would risk a double notification, so that choice needs a look inside the helper before anyone changes it. The drawing, hit-testing and click-toggle logic stay unchanged apart from the method names. Other files may still use the old helper names, so I need a project-wide search for `activatedView`, `deactivateAll`, `currentSticker`, `focusedPiece` and the rest.

Tests should pin down several things. A click on an unfocused sticker makes it the one `focusedSticker`, and a second click clears it. Only a focused sticker draws and hit-tests its handles. Removing a sticker leaves `focusedSticker` null. `reactivate` before attach only takes effect once the view is attached. Focusing one sticker type unfocuses another.